In the shop checkout, choosing SKR as the payment currency still sends a SOL transfer for the SOL-quoted total, so the SKR price the user sees is never what they pay. Checkout should honour the chosen currency. When SKR is picked, the SKR-quoted amount should go as a token transfer of the SKR mint to the shop owner's wallet, and the payment should then be verified the same way SOL payments are. If the SKR rate or mint cannot be obtained, or no wallet is bound, the user should get a clear failure instead of a wrong payment.

Today `checkout` takes a `currency` and an optional `skrPrice`, but it ignores both. After refreshing the GMS status it always calls `walletAuth.sendSolTransfer` with the owner wallet, `solPrice` converted to lamports and the local snapshot session. It bridges the `TxCallback` into a `CompletableDeferred`, then awaits the signature and moves on to verification. So a user who picks SKR pays in SOL. Everything after `sent.await()` already works off a signature, so only the sending step needs to branch.

I'll pull the anonymous `TxCallback` out into a local `callback` and the owner wallet into `owner`, so both branches can share them. For `currency == "skr"` I need the SKR mint. `SkrRateFetch(apiClient).run().mint` probably supplies it, and I'll run it on `Dispatchers.IO` wrapped in `runCatching`, so a network failure becomes a null mint instead of throwing out of checkout. The transfer itself goes through `SkrSignContinuation`, which by its documented behaviour uses the deep-link session if there is one and otherwise falls back to Mobile Wallet Adapter. That fallback is why it needs `walletAuth.walletAdapter` and `walletAuth.activityResultSender`. I could add an SPL-transfer method next to `sendSolTransfer` on the controller, but reusing the existing continuation keeps the session-or-MWA choice in one place. The SOL path stays exactly as it is.

For edge cases: if the adapter or sender is null I report `WALLET_NOT_BOUND`, and if the mint or `skrPrice` is null I report `SKR_RATE_UNAVAILABLE`. Both go through `callback.onError`, so the deferred completes with a failure and the existing fold handles it like any other error instead of hanging on `await`. SKR has 6 decimals, so the amount is `Math.round(skrPrice * 1_000_000)`. Whether `ErrorMessages` needs entries for the two new codes still needs a look. The same goes for whether server-side verification accepts a token-transfer signature for an SKR order, and whether `SkrSignContinuation` and `SkrRateFetch` already have the visibility and constructor shape this call assumes.

Tests should pin down that SKR checkout invokes the continuation with the owner, the fetched mint and the 6-decimal base amount, and never calls `sendSolTransfer`. They should cover both error codes, including a rate fetch that throws. They should also confirm that a non-SKR currency still sends lamports from `solPrice` over the snapshot session.